The wizard's first step, where a user adds a PDF through + and File, waits for the upload, names the document and presses Next, is copied by hand into several UI tests. The copies have already drifted apart. All these tests should drive that step the same way, so that a change to the wizard means fixing one place rather than hunting down every test.

Today wizardAtSigners in PlaceSignatureBoxesTest does the whole first step inline. It clicks "+", waits up to 5000 ms for the File row and clicks it, then picks the PDF and waits for AddFileActivity. It waits up to 10000 ms for "maintenance.pdf" to appear, types the name into ceiDocName, and brackets the tvRightToolbar press with 1100 ms passes because the wizard drops a second press within a second. SigningTest repeats nearly the same sequence but goes through AddSession.add, which also handles allowIfAsked, and types into cedtInput rather than ceiDocName. That mismatch probably means one copy is stale, and it should get a look once both share a single path.

I'm putting the sequence in AddSession next to add, as addNamed(host, pdf, name). It builds on add rather than the bare "+" click, so permission prompts are handled here too. It waits on pdf.getName() instead of a hard-coded file name. Both tests then call it. The existing tests should still reach the signers and signing steps, which pins down that the shared helper really leaves the wizard past its first step.